The preferences dialog test types into the panel's text fields straight from the test thread, not the Swing event thread. The panel's reaction and the OK button's enabled state are then settled off the UI thread, so the check that OK becomes enabled cannot be trusted. Typing should happen the way a real user's would.

Right now the test gets the panel's text fields and calls replaceSelection on each one in a plain loop on the JUnit thread. The last field gets "ABCDE-12345-FGHIJ" and every other field gets "x". Whatever the panel does when a field changes, including enabling the OK button, runs on that thread too. Swing components are not thread-safe, and the dialog is live here. The test already uses invokeLater further on to drive it. So the assertTrue on getOkButton(dialog).isEnabled() can read a state that another thread is still changing.

I'll put the same loop inside SwingUtilities.invokeAndWait. invokeLater would not do, because the assertion has to run only after every field has been typed and handled. The anonymous Runnable matches the style already used in this test. It does not need the list declared final, since the inner class can capture it as effectively final. invokeAndWait throws checked exceptions, so I still need to check that the test method declares them. The test should still confirm that OK starts disabled and is enabled once all fields are filled.